When a push arrives that is about another user rather than a topic, it should open that person's home page. It does not do this reliably: the handler reads the user id from the push extras, which is the wrong field for "the user this notification is about." The push handler also has to keep working with the request base class's renamed success callback, or the first-topic sync stops being handled.

In PushMessageHandler, the branch for pushes that are not about a topic checks pm.getExtras().getUserId(). It opens TAHomePageActivity with that value as "user_id". The person the notification is about is the friend, so the right field to read is getFriendId(). I'll use it in both the emptiness check and the Long.valueOf conversion. If the two disagree, an empty friend id could still reach Long.valueOf and throw. When the friend id is empty, nothing is dispatched, just as now. The topic branch above already passes pm.getUserId() and topic/comment ids, and I'm leaving it alone.

The second issue is the callback. The request hierarchy now delivers a successful JSON answer through onSuccess(JSONObject), and BaseRequest declares that as an empty default. Our synchronized onResponse(JSONObject) override would either fail to compile or never be called. The first_topic_id handling would then silently stop. I'll rename it to onSuccess and keep it synchronized and its body unchanged. Other handlers such as TopicListHandler, ConversationHandler and FavoriteHandler get the same rename. ApiRequest and any remaining subclasses probably still need checking. A test should send a push whose extras carry a friend id and no topic, and assert the home page intent gets that id. It should also check that a success response still reaches the data/first_topic_id path.